The check for whether the geofence has been armed, meaning the app has handed Play services its broadcast PendingIntent, exists only as a private helper inside the geofence jobs test. The geolocation tests also need to confirm that enabling location sharing actually arms the geofence, and not only that the phone location becomes HOME. The check should be shared by both test classes, not copied.

Today GeofenceJobsTest has a private armed() helper. It asks PendingIntent.getBroadcast with FLAG_NO_CREATE for an intent targeting GeofenceBroadcastReceiver, using request code 0 and FLAG_MUTABLE, and treats a non-null result as "armed". GeolocationJobsTest has no such check. After turning sharing on and answering "Allow", it only waits for the server to report HOME. So a regression where the location is posted but the geofence is never registered would go unnoticed. I want the helper somewhere both test classes can reach. SettingsDriver is already the shared test driver, with static helpers such as setPhoneLocation, so a public static geofenceArmed() there fits. It gets the context from ComfortApplication.getInstance() because it has no test-local app field.

The intent, request code and flags must match what GeofenceManager.addGeofence builds. Otherwise FLAG_NO_CREATE would always return null, so I'll keep them identical to the existing helper. GeofenceJobsTest then drops its copy and the PendingIntent import and calls the driver. Its assertTrue and assertFalse cases cover armed after the service runs, and not armed when the location is DISABLED or the token is revoked. The geolocation sharing test gains an assertTrue right after HOME is observed.